The post-execute callback of LockDataAsyncTask names its GhiChiSoDTO parameter "aVoid", which suggests nothing is returned. In fact it is the customer record used to find and redraw the row. Give it a meaningful name so the code matches its own comment and is easier to maintain.

Right now onPostExecute receives a GhiChiSoDTO but calls it aVoid. That reads like a leftover from a Void-returning task template. It is misleading because the method actually uses the object: it passes aVoid.getMakey() to GlobalDao.GetIndex_Ghi to find the row in arrKH_Ghi. When the index is above -1 and the context is a GhiChiSoActivity, it calls Bindataindex. The existing comment already calls the value "kh", so I am renaming the parameter to kh to match. I am not rewriting the comment to fit the old name.

This is a pure rename. Behaviour stays the same: the super call, the key lookup and the -1 guard are untouched. Every use inside the method needs the new name, which means the super.onPostExecute argument and the getMakey call. Nothing outside the method depends on a parameter name, so no other code needs updating. No new test is needed beyond checking that it still compiles. One thing I notice but am not changing here: if kh arrives as null, getMakey would fail, and that is worth a separate look.